The screen-view logging helper in the networking package is called `main`, so every fragment calling it reads as if it were invoking an entry point, not logging to BetterStack. Give it a name that says it sends data to BetterStack, so readers and future callers aren't misled.

Right now each screen fragment (flyer detail, home, coupons, login, category, retailer, register, retailer details) imports `main.ClicFlyer.di.networking.main` and calls it with a "screen_name -> …" message once setup is done. The flyer view also calls it with bitmap-recycled diagnostics. A top-level function called `main` is easy to mistake for a program entry point, and a bare `main(...)` call at the end of `onViewCreated`-style setup hides what it does. I'll rename it to `sendDataToBetterStack` and leave its behaviour and parameters alone.

Because it is a top-level function, every import and call site has to move with the rename. That includes the Login fragment, which uses the named argument `message =`, so the parameter name must stay `message`. The networking file that declares it changes too, and I should grep for any other callers so none still import `main`. Nothing changes at runtime, so compiling cleanly is the real check. A test could pin that screen-name strings still reach the sender.